When merging PCM files into a WAV file, an I/O error while writing the header or copying any input file leaves the output stream, and possibly the current input stream, open. The method returns false but leaks file handles. The streams should always be closed, even on failure.

Right now the merge method in PcmToWav opens a BufferedOutputStream on outFileName, writes the header h, then loops over files, opening a BufferedInputStream for each one and copying it through buffer. The close calls for is and os run only on the normal path. If any read or write throws, control jumps to the outer catch for IOException, which returns false without closing anything. The open handles stay around until garbage collection, and on some platforms that can keep the output file locked.

I am wrapping the work after each stream is opened in try/finally so that is.close() and os.close() always run. try-with-resources would be neater, but plain try/finally keeps the existing structure and indentation and makes no assumption about the project's language level. Exceptions keep flowing to the same catch, so the return value does not change. A test should force an input read to fail and then check that the input and output files can be deleted or reopened afterwards.